Callers of the highlighting helper in the live module (the red-bag result dialog and the statistics view) hold its result as a SpannableStringBuilder. The helper's result type is moving to SpannableString. These call sites need to compile against the new type and show the same coloured text.

Today LiveRedBagResultDialog formats messageFormat with messageArg and builds a span through SpanUtils.SpannableBuilder, colouring the argument 0xFFFFEE20. It stores the result in a SpannableStringBuilder local, then passes it to tipText.setText. LiveStatisticsView does the same for the online and sale counts, using R.color.app_color. The builder's build() is probably being changed to return SpannableString, because nothing downstream appends to the text. If so, these declarations no longer type-check.

The smallest fix is to declare the locals as SpannableString and import it. I could type them as CharSequence instead, but the concrete type matches the builder's contract. The SpannableStringBuilder import stays, since other code in these files may still use it; that needs a check. Other callers of build() elsewhere in the project probably need the same update. A test should confirm the coloured span still covers only the argument substring.